The workout listener callbacks have names that don't match the data they carry. The manager sends location accuracy through a "power" callback, duration through a "cadence" callback, temperature through a "duration" callback, heart rate through an "average speed" callback, and so on. Every subscriber has to know this hidden mapping; the duration display, for example, listens to the cadence callback. This makes the code very hard to read and easy to break. Each callback should be named after the value it actually delivers, with the same value types and the same runtime behaviour for every subscriber.

Right now every notify method in WorkoutManager sends its value to a callback named after something else. notifyAccuracy calls onPowerChanged, and notifyDistanceChanged calls onElevationGainChanged. notifySpeed calls onMaxSpeedChanged and notifyCadence calls onAltitudeChanged. notifyHeartRate calls onAverageSpeedChanged, notifyAverageCadence calls onDistanceChanged and notifyAverageSpeed calls onSpeedChanged. notifyDuration calls onCadenceChanged(int), updateTemperature calls onDurationChanged(double), and the elevation update calls onHeartRateChanged. The subscribers have adapted to this. DisplayDurationHandler formats its value from onCadenceChanged, DisplayTemperatureHandler reads temperature from onDurationChanged, DisplayDistanceHandler reads distance from onElevationGainChanged, and GroupRideManager stores current speed from onMaxSpeedChanged. The app works, but only because the wrong names are wrong in the same way on both sides.

One option is to leave WorkoutManagerListener alone and point each call site at the method whose name fits. That would quietly break every subscriber, because each one listens on the shifted name. The parameter types also don't line up: duration is delivered as an int, while the existing onDurationChanged takes a double. I'd rather rename the interface methods to describe what each slot already carries and keep each slot's parameter type. After that, the call sites and overrides agree again with no change in behaviour. The integer slots become onAccuracyChanged, onElevationChanged and onDurationChanged. The double slots become onCadenceChanged, onAverageSpeedChanged, onHeartRateChanged, onSpeedChanged, onAverageCadenceChanged, onDistanceChanged and onTemperatureChanged. onStateChanged, onCaloriesChanged and onStopped are already correct and keep their names. I'll update the interface doc comment so it says accuracy, elevation and duration are the integer values.

Types need care. The cadence call still casts to double, and heart rate stays in a double slot, so a nullable integer heart rate keeps widening as it does today. Duration and elevation stay in int slots. After the rename every callback name is unique, so no overload can silently catch a call. Every implementation uses @Override, so the compiler will flag any implementer I miss. The pause handling inside notifySpeed and notifyCadence stays the same: speed and cadence are reported as 0 while paused or auto-paused. notifySpeed keeps iterating over copyListeners() while the others use listeners.

Every implementer has to follow the rename. That includes AbstractWorkoutManagerListener and VDActivityService, where the duration slot still drives updateRidingNotification. It also includes GroupRideManager and the display handlers for duration, temperature, average speed and distance. In RidingPresenter, the accuracy slot feeds a view method that is currently called showBatteryLevel, including the -1 location-off case in showGpsDisabled. That method should become showLocationAccuracy in the contract and the view implementation. Other handlers and implementers probably exist too and still need a look.

The rename also makes one thing plain. RidingPresenter's duration override calls mapView.setMapZoom with the duration value. That looks questionable, but changing it is beyond a pure rename, so I'll keep the behaviour and note it for a separate look.

A test should pin down the mapping with a recording listener registered on WorkoutManager. Each notify path should reach exactly the callback of the matching name with the expected value, for example duration going to onDurationChanged and temperature to onTemperatureChanged. It should also check that speed and cadence come through as 0.0 in PAUSE and AUTO_PAUSE, and that the GPS-disabled path still passes -1 to the accuracy display.